The ticket list page still extends the old sectioned list fragment base class and imports Ticket from the old model package. MainActivity needs a way to create the ticket list page from a page dictionary, the way it does for other pages. Without that, the ticket list cannot be opened through normal page routing.

TicketListController still extends SectionedListFragment and imports model.Ticket. Other list pages such as LiftDetailController, and row holders such as TrailViewHolder, are moving to SectionedListController, so this class has to follow or it no longer fits the shared base. The Ticket class now sits in the tickets package. MainActivity.fragmentForPage builds pages from a plist Dictionary, so this controller needs a static newInstance(Dictionary) factory.

The factory can ignore the dictionary because the rows come from TicketManager and not from the page entry. I keep it as a static factory, matching how other pages are made, rather than special-casing this class in MainActivity. I leave the two-section layout, the placeholder row and canEditItemAt alone, and the dataReceiver field stays. I still need to check that the method names SectionedListController expects match the ones this class overrides. A test should open the page through fragmentForPage and confirm it shows the create row, then either the tickets or the placeholder row, and that the placeholder cannot be swiped away.